In the app's UI tests, almost every playback test starts the same way: it opens a station's screen and then taps the ▶ button. That two-step opening is copied into each test, so the tests read as mechanics rather than intent, and any change to how a station starts playing would have to be made in every copy. I want the tests to say "play this station" in one step, with identical behaviour: the same screen is opened and the same button is tapped. No test's assertions or coverage should change.

The test class already has small helpers. `open(station)` clicks the node whose text is the station's name, and `click(text)` finds a node by text and clicks it. The tests `playHandsTheStationToTheServiceAndPlayAgainPauses`, `anotherStationReplacesThePlayingOne` (twice, once for `basica` and once for `plus`), `miniPlayerShowsThePlayingStationOpensItAndPauses`, the one that checks the service declaration and then audio focus and the noisy broadcast, `aPlayerErrorClearsThePlayingMark`, `aStallWithPlaybackStillRequestedKeepsThePlayingMark` and `tvTilePausesTheRadioAndPlaysTheLiveStreamUntilClosed` all run `open(...)` followed directly by `click("▶")`. So the pair is really one step, "start playing this station", written out in two lines every time.

I'll add a private `play(station: Station)` next to `open` that calls `open(station)` and then `click("▶")`, with a short doc comment. I'll then replace each pair with a single `play(...)` call. I thought about making `open` take a flag to also start playback, but a boolean argument reads worse at the call site than a verb, and `open` alone is probably still used where a test only wants the station screen. So a separate helper built from the two existing ones is the better fit. It also keeps `click` as the single place that does the node lookup and click, so whatever `click` does now still applies to ▶.

The order of actions has to stay exactly the same. In particular, whatever each test does after tapping play must still run right after it: `compose.waitForIdle()`, `backToHome()`, the `shadowOf(AudioManager)` setup followed by `waitFor { audio.lastAudioFocusRequest != null }`, the assertion that "■" exists, and the temp WAV setup. None of that moves. `play` does no extra waiting, so timing is the same as before. In the two-station test, the `backToHome()` between the two plays and the assertion that the first station shows "▶ Sonando" stay where they are. I'll leave alone any `open` call that isn't followed by ▶, and also the later ▶ taps that exist to pause.

The test suite checks this on its own. Every touched test should pass unchanged, because the actions sent to Compose are identical. There is no new behaviour to pin down. What matters is that the existing assertions on `player.currentMediaItem`, `mediaItemCount`, the mini player and the TV tile still hold after the rewrite.